The Javadoc in PlanSnapInfo names the boolean argument of its paired getters "show", but the parameter is really useDefault. Other model classes have the same problem. A reader who trusts these comments is told about a flag that does not exist. The comments should use the real parameter name.

In PlanSnapInfo, two doc comments describe getter behaviour in terms of "show". The first is on getFieldValue, which says the inherited field is read with show=false so that no default is created. The second is on getFallenBehindAction, which says show=true routes through that method. Other model classes have the same kind of comment using made-up names such as bClone, inSet, rflag, check and raw. In every case the actual parameter of the paired getters is useDefault. Only the wording is wrong. The behaviour it describes is right: with false, the stored value comes back without a default being created, and getFallenBehindAction can still return null when the flag is true.

I will replace "show" with "useDefault" in both comments and rewrap the second one so the line stays a reasonable length. No code changes, so there is nothing to test beyond making sure it still compiles. The other model classes need the same treatment so the wording is consistent everywhere. It is worth searching for any stray flag names that remain.